The DataBar Limited processor still reaches cancellation through `options.cancelToken.reportProgress(true)`. The rest of the scan passes now poll cancellation through the options' stop-check member. This processor should use that same mechanism, so a cancelled or timed-out scan stops here just as it does in the other passes, and so the file keeps compiling once the old member name is gone.

Right now the limited-symbology processing method checks for cancellation between each stage. Those stages are ratio/distance filtering, `extractSegments`, dimension and unlikely-region filtering, `filterCandidates`, the `ScanWorker` collect, and each per-window `decodeSegment` call. Every check goes through `options.cancelToken.reportProgress(true)`. Related passes such as `StandardScanPass`, `DeconvolutionScanPass` and `RecognitionPass`, along with `RegionFilter`'s parallel split filter, are moving to `stopCheck.check(true)` on the same options/context object. If this file keeps the old member and method, it probably won't compile once the old member is renamed or removed, and it would fall out of line with how the rest of the scan pipeline handles stops.

The simplest fix is a one-for-one swap at every existing call site, keeping each call exactly where it is. I keep the two back-to-back calls after the ratio filter too, since removing them isn't the job here. The behaviour I intend is that cancellation is still polled before and after each stage and inside the decode loop, with the same `true` argument, and nothing else in the method changes. I still need to check the other processors that extend `ZebraSegmentProcessor` for leftover `cancelToken` uses. A test should cancel a scan partway through a DataBar Limited decode and confirm it stops, and a normal scan should still return the same results as before.